On the micro-lesson grade screen, choosing a grade that has no course tiles can crash when the list hands focus over. A null selected view can also be resolved to the wrong row once the list has scrolled. Focus should instead be given up cleanly, and the correct row should be highlighted.

In MicroLessonGradeActivity's onItemSelected, a null view is replaced with parent.getChildAt(position). ListView children are only the rows currently on screen, and child 0 is the first visible row, not adapter row 0. After scrolling, that call returns the wrong row or null, and selectedIndexView ends up pointing at it. The fix is to index by position minus parent.getFirstVisiblePosition(), which maps the adapter position onto the visible children. The same fallback appears in the species, courseware grade and version screens, and those need the same correction.

The focus hand-off calls mainLayout_one.getChildAt(1).requestFocus(). setContent keeps child 0 and builds the tiles from index 1, so a grade with no tiles leaves only child 0, getChildAt(1) returns null, and the call throws. I will guard it with getChildCount() > 1. When the guard fails, focus simply isn't moved into the tiles, which seems better than inventing a target. A test should open a grade whose only course has no name, such as 高三. It should check that mainLayout_one holds one child, then focus the list and then the history button without crashing.